The generated binding classes, such as ZaskAnswerItemBinding and the sizing chart bindings, call DataBindingUtil through an unclear generic method named `a` when inflating layouts with a DataBindingComponent. They should call the real public `DataBindingUtil.inflate` entry point, so the bindings compile against the library and inflating with a component works.

Today both component-taking `inflate` overloads in ZaskAnswerItemBinding return `DataBindingUtil.<ZaskAnswerItemBinding>a(...)`. One passes the caller's root and attachToRoot, and the other passes a null ViewGroup with false. The name `a` is unclear. It is probably not the public inflate method that DataBindingUtil offers with this parameter list, so these calls are likely to fail to resolve or reach the wrong method. The fix is to call `DataBindingUtil.<T>inflate(inflater, layoutId, root, attachToRoot, component)` and leave the arguments, the cast and the layout id R.layout.zask_answer_item as they are. I'm not adding a wrapper or a helper, because the other generated bindings use the same pattern and should stay uniform.

The sizing chart bindings have the same two call sites and get the same rename. Other binding classes and any other callers of `a` across the project still need a look. A test should inflate each binding through both overloads, with and without a root, and check that it returns a non-null binding of the right type.